Across the visualizer, error and warning dialogs pass the message type as a bare integer such as 0, 1 or 2. A reader has to remember that 0 means error and 2 means warning. In the explorer graph base class, three unrecoverable-error reports use a literal 0. I want these calls to say plainly which kind of dialog they show, with no change to what users see.

In BaseExplorerGraph, three failure paths report an error with the "error" text and the "UnrecoverableError" title from the easVisualizer bundle. Each one passes 0 as its last argument. That value is the message type handed on to the dialog, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is right, but the number hides what it means. In the other visualizer files the same literals stand for ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. I could add local constants or an enum in the error handler. Using the Swing constants directly is simpler, though: the values stay identical and no handler signature changes.

Here I only need to add the javax.swing.JOptionPane import and replace each 0 with ERROR_MESSAGE. The surrounding logic, including the null return after the failure is reported, stays the same. The other files get the same treatment with the constant that matches each literal. There is no runtime difference, so a test can only check that the message type reaching the handler is still the error type. Compiling the code and searching for any remaining numeric message types is the practical check.